The "thereisnopoint" biome's tree decoration is meant to pick between two tree kinds, each at a one-third chance, and otherwise fall back to a default. Right now it lists only one tree. Its configuration is therefore inconsistent, and the intended second tree never generates. Both trees should appear as designed.

In the VEGETAL_DECORATION step, the biome builds a MultipleRandomFeatureConfig. Its feature array holds only Feature.field_202304_D, but it is paired with two configs (both IFeatureConfig.field_202429_e) and two chances (0.33333334F each), plus the default Feature.field_202347_y. The feature array is simply one entry short of the parallel config and chance arrays. So the second tree never gets placed, and pairing the arrays by index probably fails or drops the extra config and chance. The fix is to add Feature.field_202344_v as the second entry so all three arrays line up. I prefer that to trimming the configs and chances down to one, because two one-third chances are clearly what was intended.

The placement (field_215027_m with AtSurfaceWithExtraConfig(5, 0.1F, 1)) and the default feature stay as they are. A test should load the biome, take the third VEGETAL_DECORATION entry, and check three things: the features in order are field_202304_D then field_202344_v, the chances are the two 0.33333334F values, and the default is field_202347_y. That needs Feature and MultipleRandomFeatureConfig imported in the test.